The account and security tests read the SMS codes they need by hijacking System.out for the whole test class and pattern-matching the backend's console log line, which includes a sysType. This makes the tests depend on the exact wording of a log message and force every call to pass the right sysType. It also swaps the process-wide output stream, which other tests or tooling might not expect. The codes should come from the test support's shared way of getting the code sent to a phone, so these tests stay correct if the log format changes.

Right now AccountJobsTest installs a PrintStream in a @BeforeClass hook. It echoes every byte to the real System.out and appends it to a static StringBuffer, CONSOLE. The @AfterClass hook restores the original stream. The private sms helper clears CONSOLE, runs the action that triggers a send, and then polls with idleUntil. It builds a regex from the phone number and sysType in the form "SMS code for <phone> (sysType <n>): <digits>" and takes the first captured group as the code. It then idles 300 ms so the app can take in the backend's answer, and returns the code.

This setup is fragile in several ways. The test is coupled to a log sentence the backend prints, so any rewording breaks every flow that needs a code. Callers have to know which sysType the screen uses: "1" for register, change phone and the register activity, "2" for password recovery, and whatever verifyPhone is given. A wrong value just hangs until idleUntil gives up. Replacing System.out for the class is a global side effect. It also decodes bytes one at a time as chars, which would garble any non-ASCII output. And the buffer is shared static state, so it depends on tests not overlapping.

The support base class probably already offers a way to get the code the backend sent to a given phone after running a sending action. I plan to call it as smsCode(phone, send), and I still need to check its exact contract in AppTestSupport. Going through it puts the knowledge of how codes are observed in one place, rather than having this class keep its own console scraper. I keep the sms wrapper because the 300 ms idle after the code arrives is specific to these UI flows. The app has to process the send response before the next step, for example before awaitToast("验证码已发送") in verifyPhone.

The sms signature drops the sysType parameter, so every call site loses its trailing "1" or "2". In verifyPhone, sysType is still needed afterwards to decide whether to await SecondRegisterActivity, so it stays a parameter there and is only no longer passed into sms. Once the hooks and regex are gone, the AfterClass and BeforeClass imports are unused, along with OutputStream, PrintStream, Matcher and Pattern, and they should go too.

There are edge cases to keep. In the register flow, a wrong code "000000" is typed after a real code was fetched, and it must still produce "验证码错误". In the recovery flow, the code sent to 13500000502 is used against 13700000000. In the change-phone flow, a code is fetched for an already-used number and then another for a fresh one. Each call must return the code for its own phone and the send it just triggered, never a stale one from an earlier call in the same test. The old code guaranteed that by clearing CONSOLE first. I need to confirm smsCode gives the same guarantee, or at least matches on the phone in a way that can't pick up the previous code.

The tests themselves are the check. Every flow that fetches a code should still pass: register, recovery, change phone, and the register activity with the unsent-code toast "请输入正确的手机验证码". The negative paths with "000000" and the mismatched phone should still fail with their expected toasts. That shows the helper returns real, per-phone codes rather than something that only happens to satisfy the happy path.